The DallaVo "function test" callback that grabs a still from the configured test video still goes through a one-off null-check helper and a frame accessor whose name does not say which frame it returns. Other call sites are being moved to the Kotlin runtime's Intrinsics checks and to an accessor named for the first frame. This callback should match them, so that every place capturing a preview image from a local video reads the same way.

Today the CallbackAdapter branch for DallaVoMakeFragment casts the target and the ActivityResult, then checks the fragment with intrinsics.Checks.requireNonNull under the label "this$0". It shows loading and reads dallaVoFuncTestCharVideoPath from the user bean. If that path is empty, it hides loading. Otherwise it asks VideoProcessManage for getVideoFrame(str) and writes img_func_test.png under the "ai_person" app files directory. The neighbouring dispatchers are switching their null checks to kotlin.jvm.internal.Intrinsics and their local-path frame grabs to getFirstFrame, so this file needs the same two edits plus the Intrinsics import. Otherwise it keeps calling names that are probably being retired. I use checkNotNullParameter, because "this$0" is the receiver handed into this lambda-style callback. A null there still ends in an exception, as it does now.

Apart from those two calls, nothing about the flow should change. The empty-path branch still hides loading. The save target and file name stay the same. When no frame can be decoded, nothing is saved or reported. I still need to check that getFirstFrame really returns the first frame, and returns null on failure, the same way getVideoFrame did. A test should set a local test-video path and confirm that img_func_test.png matches that video's first frame. A second test should leave the path empty and confirm that loading is hidden and no file is written.